The class that future-dated transactions, accounts, savings-account opening and credit-card requests all use to send server requests and read the app configuration has a name that says nothing about its purpose. Anyone reading these models has to open that class to learn that it is the request gateway and the source of flavor and bank-code settings. We want it to carry a clear, descriptive name everywhere it is used. The app should keep working exactly as it does now: the same requests, parameters and flavor-specific handling.

In this model, every call to the backend goes through `ConstructorConstructor8.getInstance()`. `fetchFutureDays` and the calendar load call `requestList`. `loadDetails` calls `setKeyframes` with the beneficiary params. `loadDetailsForTimestamp` calls `setConfirmButtonOnClickListener` with the amount params. The response parsing also calls the static `ConstructorConstructor8.getAppConfig().getFlavor()` to decide two things. For "EIB", a CC item's raw TRANID goes into `productRefId`. For "ENBD_EYGPT", TRANID is copied into `transId`. The class name gives no hint that it sends requests or holds the app config, so readers have to open it to learn that. That is the whole problem. Nothing here is broken at runtime.

I'm renaming the class to `OperationRequestManager` and updating each reference. In this file that means the import plus every `getInstance()` and `getAppConfig()` call site. The same class is used in `Account`, `SavingsAccountOpeningRequest`, `NewCreditCardRequest` and probably other callers in the project. All of them have to move together or the build breaks. Another unclearly named helper that fetches the terms text gets a descriptive name (`ContentManager`) at the same time.

I considered also renaming the instance methods, since `setKeyframes`, `setConfirmButtonOnClickListener` and `setBadgeBackgroundColor` don't describe the requests they send either. I'm leaving them alone for now. Keeping this to a class rename keeps each touched line a mechanical substitution and easy to review across many files. Method renames would mean working out each endpoint's meaning, which is better done separately. The static/instance split stays the same: `getAppConfig()` remains static and the request methods stay on the singleton.

The main check is that the whole project compiles with no leftover references to the old name. This includes code that is referenced only reflectively or through string names, which still needs a look. Behaviour should not change. Existing or new tests should confirm three things. A future-dated item under the "EIB" flavor with service id "CC" still gets `productRefId` from TRANID. Under "ENBD_EYGPT", `transId` is still TRANID. `loadDetails` and `loadDetailsForTimestamp` still pass their built params and wrapped callbacks through to the same request methods. The savings-account params should also still differ by bank code as before.